The home search screen still renders through the intermediate `SearchStateHost` wrapper, while the page body, `SearchContent`, now lives in its own class that works with an explicit composer. That body also expects the ad list as a state holder rather than a plain value. The fragment should hand its state straight to that body so the search field, suggestions, history and ad banner keep working, and ads appear whenever the request finishes.

Today `onCreateView` collects the page state. It reads `uiState` from the view model, loads ads through `produceState` and unwraps them with `by`, then passes everything to `SearchStateHost` inside `MdcTheme`. The page body, `SearchContent`, is a class that receives the fragment, the scope, the associative words, the compose view and the visibility flags. It works against a composer directly, and its state reads, such as `readAdList`, take a `State` and not a bare list. Passing the unwrapped ads would read the value in the fragment's composition instead of inside the body. So I keep `ads` as the `State` returned by `produceState` and pass the holder itself.

`SearchContent` wants `uiState` in a mutable reference, so I wrap the current `uiState` in a `Ref.ObjectRef` at the call site. Because `uiState` is a `var` that is read fresh on each composition, building the ref there means each recomposition gives the body the latest value. I invoke the body with `currentComposer` and a changed mask of 0, which forces it to check all its inputs itself. I keep `MdcTheme` as the outer wrapper so theming is unchanged. `SearchStateHost` probably becomes unused and needs a look. The supporting classes for placeholder, keyboard action and input handling must line up with the new constructor shape. A test should pin down that ads show up after `produceState` finishes without a reload. It should also check that typing still updates suggestions and that cancel still navigates up.